Loading the configuration items list currently takes plain Kotlin function-type callbacks, which are awkward for Java callers. It should take named callback types instead, while the existing accounts test keeps compiling and keeps checking the same loaded items.

Right now `loadConfigurationItemsList` takes `(ConfigurationItemsList) -> Unit` and `(ErrorModelNew) -> Unit`. `AccountsTest` relies on that: it passes the bound reference `ConfigurationItemInfoModel(backend.api)::loadConfigurationItemsList` straight into `await`. `await` probably expects a function whose two parameters are Kotlin function types. Once the operation takes `ResultCallback<ConfigurationItemsList>` and `ErrorCallback`, that reference no longer has a matching type, so the test stops compiling.

I could add an `await` overload for the new callback types, but a single call site doesn't justify it. Instead I'll wrap the call in a lambda that forwards `ok` and `err`, and let SAM conversion turn them into the callback types. That only works if both are declared as `fun interface`, so I need to confirm that. The model side forwards to `onSuccess.onResult` and `onError::onError`, and it still falls back to `ConfigurationItemsList(null)` when the body is null.

Other callers of the operation probably need the same adjustment. The test should still show that the items come back with ids 101, 102 and 103, and that the last item's description is the Moscow address.